Several responses from the user hybrid bridge carry the wrong data. `head_pic` in the user-info and login payloads holds the account's union id instead of the avatar URL. `data_sign` is computed over that same wrong value, so it doesn't agree with the fields actually sent. The comma-joined id list is built from device info instead of the user's channel list. The "already signed in" response reads the session token where device info is expected.

Comic jumps should also cope with a malformed id. Removing a collection with a missing content id should not break.

Web pages rely on these fields, so every one must carry the value its name promises.

The user-info getter, the login callback and the sign-in handler each pull values from `loginManager` and `InstanceHolder`, but several pulls target the wrong accessor. `head_pic` is filled from `getUnionId()` in two places, though it should be `getAvatarUrl()`. The ids getter reads `getDeviceInfoPair()` into a `List<String?>?` and joins it. The sign-in branch reads `sessionToken` into `pair`. These look like mismatched accessors, not design choices, so I'm fixing each one at its call site. I'm not adding any mapping layer.

The signature is the subtle part. `strNeedEncrypt` concatenates openId, app id, user name, account, the union id and the channel cookie before `CryptUtils.getSha512`. If I only change `head_pic`, the signed string no longer covers the value sent in that field. So the avatar URL replaces the union id inside the concatenation too, in the same position. Whoever verifies `data_sign` presumably expects the head_pic value there, but I still need to confirm that against the verifying side before relying on it.

Two smaller fixes come along.
- `jumpToComic` gates on `ParseHelper.parseLong(comicId) > 0`. I'm switching to `parseLongOrZero`, so a blank or non-numeric id evaluates to zero and skips the success path. That path calls `showError` and reports status 2. The switch means no exception or odd value is produced from parsing.
- `removeCollect` takes a nullable `contentId` but passes it straight to `requestPermissionWithCallback`. That callee probably takes a non-null String, so I default to an empty string with `?: ""`. I still need to check how the callee treats an empty id.

Anything else that reads these `InstanceHolder` accessors may need the same correction; that needs a look across the project.

Tests should pin down the following:
- `head_pic` equals the avatar URL in both the user-info and login payloads.
- `data_sign` equals the SHA-512 of the concatenation with the avatar URL in place of the union id.
- The joined id string reflects `getChannelList()`, including a null or empty list leaving the ids out.
- A non-numeric or empty `comicId` does not produce the "跳转成功" result.
- `removeCollect` with a null `contentId` reaches the callback without crashing.
- The "已签到过" response is built from `getDeviceInfoPair()`.